The goods list screen misbehaves around paging and the ad banner. In grid mode no "loading more" footer ever appears. If a new search, filter or refresh starts while a next page is still loading, the late page can be appended to the fresh results. Tapping the footer row can open a product that does not exist. Clearing the list before a reload can leave the views out of step with their data. The banner can crash before ads arrive, and its dots go stale when the number of ads changes. All of these should just work.

Today the scroll listener adds the load-more footer to the list view when that view has no footer, and then tests goodsListView.getFooterViewsCount() again before adding to the grid. Once the list has its footer, that count is not zero, so the grid never gets one. Both views are also handed the same loadMoreFooter instance, and one View cannot sit in two parents. I want a second footer inflated from the same layout, added to and removed from goodsListGridView only, with the grid's check using the grid's own getFooterViewCount().

The paging race is the deeper issue. initData and the search path set isLoading to true, reset nextPage to 1 and start a first-page thread. A LOAD_MORE thread that is already running is not cancelled. When it answers, the handler clears isLoading and appends its page to goodsList, which by then holds the new results or is about to. I'll keep an int counter that every first-page load increments, capture it in a final local when a load-more starts, and carry it back in message.arg2. arg1 already holds success or failure, so arg2 is free. In the LOAD_MORE branch, the footers come off in every case, because a stale request still added them. If the generation does not match, the handler returns before touching isLoading, so the flag stays true until the current first page answers. Cancelling the thread would be messier, since the service call blocks and can't be interrupted cleanly. A counter is cheaper and also covers a stale reply that arrives after the new first page has landed.

The two places that reset paging and call goodsList.clear(), the filter reset and the refresh path, don't notify the adapters. The list and grid can then show rows the adapter no longer backs, and Android tends to complain when adapter contents change without a notification. I'll call notifyDataSetChanged on both adapter and gridAdapter right after the clear. Item clicks index goodsList by position, but with a footer attached, a tap on the footer gives a position past the end. A guard on position >= goodsList.size() stops that.

For the banner, the auto-scroll task does (currentItem + 1) % images.length, and images stays null until data with ads arrives, so an early tick can crash. It should return early then. The task works off the UI thread and hands the page change to adImageHandler. I'll create that handler in the ad init, switching the pager to currentItem on big_banner_tag. Whether it was ever set elsewhere needs a look. On the data side, dots are built only when images is null, so a later response with a different ad count leaves the wrong number of dots. I'll rebuild when images.length differs from adsList.size(), clearing adViewGroup first so the old dots don't pile up. I'll also notify adAdapter before rebuilding, so the pager and the dots agree.

Edge cases: a stale failure must still remove the footers and must not clear isLoading. A load-more started after the generation bump carries the new value and is kept. If the ad list goes empty, images.length becomes 0 and the modulo in the scroll task divides by zero. That case still needs checking.

Tests should cover these. In grid mode, a scroll to the bottom shows the grid footer. A reload that begins while a page-two request is pending ends with only the new first page, and isLoading stays true until that page lands. A footer tap opens nothing. The ticker ignores ticks before ads load. A change in ad count gives a matching number of dots.